Wrapped field segments get their own segment ID as their parent field ID. Each piece of a field that wraps across lines should point back to the field it belongs to. That way, consumers looking up or regrouping segments by parent field get the right field.

In ScreenUtility, when a field wraps, each wrapped segment gets a wrappedSegmentId built from fieldId, a dash and the segment number. That ID is then passed to both setParentFieldId and setSegmentId. So parent and segment ID end up identical, and the parent reference is a value like "fieldId-2" instead of the field itself. Any code that resolves a segment's parent, or collects all segments of one field by parent ID, probably fails or treats each segment as its own field. The same mistake appears in two places in the file, and both follow the same pattern.

The fix is to pass fieldId as the parent while keeping wrappedSegmentId as the segment ID. The ID is still what goes into fieldSegmentsList and fieldSegmentsMap, so lookups by segment ID stay the same. Callers that may have worked around the old value still need a look. A test should wrap a field into several segments and check that each segment's parent ID equals the original fieldId. It should also check that the segment IDs stay distinct, as "fieldId-N", in both code paths.